The serialization code in our model classes, such as DriverTachoRootResponse, refers to serializer types and helpers through opaque names like vb.c_2, yb.c_2 and j8.a_2.F0. It is hard to read and to check against the kotlinx.serialization API. It should use the real library types, so the code is clear and easier to maintain. Behaviour must not change.

Right now DriverTachoRootResponse declares childSerializers as a vb.c_2 array. Slot 3 holds a yb.c_2 wrapping ServiceItemSerializer.INSTANCE for the data list, and the other slots are null. When the seen bitmask does not have all five bits set (seen & 31 != 31), the constructor calls j8.a_2.F0(seen, 31, descriptor) and then throws null. From how they are used, these are almost certainly KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. So I am renaming references, not changing logic. The array element type becomes KSerializer, slot 3 becomes new ArrayListSerializer(ServiceItemSerializer.INSTANCE), and the missing-field path calls throwMissingFieldException with the same arguments. I keep the trailing throw null.

The same substitution goes across the sibling models, such as VehicleTrip, RootResponse, RootResponse2 and VehicleListResponse. In RootResponse, RootResponse2 and VehicleListResponse the contextual timestamp slot also becomes ContextualSerializer over Reflection.getOrCreateKotlinClass. I also update comments that name the old identifiers. Other users of vb.c_2 arrays, probably the serializer classes, still need a look so that the types line up. A test should round-trip a full response and check that a payload missing any field still raises the missing-field exception.